The watermark screen's state is hard to follow because the activity's names do not match what they hold. The font path sits in a field named like watermark text, and the typed text sits in one named like an image path. Rename things to match their meaning, with identical previews.

Here the preview target builds a WatermarkConfig.Builder2 from the activity's state. It takes fontPath from a.watermarkText, then puts the rendered bitmap into binding.previewImage. The text confirm listener stores the typed string in imagePath, so watermarkText really holds the font path. That works, but it invites mistakes. I want one consistent set of names: the text lives in watermarkText, the font in fontPath. Every builder should read those, including this one and the confirm, scale, opacity and rotation listeners. The preview view and the size and rotation labels should use the binding names that match their layout ids. I am renaming, not restructuring, so the offsets, position, alpha, rotation, color and size inputs stay as they are.

The scale and opacity listeners now compare currentMode against imageMode instead of textMode. That is only correct if those mode names are swapped with the same meaning. I need to check the activity's mode values and every other comparison against them, plus the layout ids and any places not yet updated. A test should confirm each trigger still renders the same text and font into the same preview view, and that labels update even when no preview is drawn.